The implementation class for the absence management item binding assigns to fields named mAbsence and mManageListener. Those names no longer match the fields it is meant to fill, which are probably declared as absence and manageListener in its ItemAbsenceManageContentBinding base class. The class should set and read the absence and the listener under the names the rest of the binding uses, so it compiles and binds again.

Right now setVariable stores variable id 4 as mAbsence and id 5 as mManageListener, and sets dirty bits 0x1 and 0x2. The two click callbacks in _internalCallbackOnClick read mManageListener into a local and call onEditAbsence or onDeleteAbsence when it is non-null. executeBindings reads mAbsence into a local before it works out the begin text, end text and editable flag. The field names probably no longer match what the base class declares, and they should become absence and manageListener. The casts, the dirty bits and the null checks on the listener stay as they are. This renames the fields only and does not touch the binding logic.

One thing needs care. In each of these methods the local is already named manageListener or absence, so after the rename the local has the same name as the field it copies. In Java the local comes into scope at its own initializer, so a plain right-hand name refers to the new, unassigned local and not to the field. Every such read needs a look, and probably needs this. so it reaches the field. I also need to check that the base class really declares fields with these names and that no other code still uses the m-prefixed names. The calendar-day absence binding changes the same kind of field in the other direction, from absence to mAbsence, so I should confirm which names each base class expects. A test should bind an Absence and a listener through setVariable and check that the edit and delete clicks reach the listener, and that the begin and end text show.